The serializer for the Telegram link code refers to its serializer array and its unknown-index exception through cryptic short type names. That makes the class hard to read and maintain. It should name the standard kotlinx.serialization types instead, matching the other serializers being cleaned up the same way.

Right now `c()` declares its return type as `e8.a_2[]` and holds the string serializer in a local typed `i8.c1_2`. The else branch of the decode loop throws `e8.e_2(index)` for any index other than 2. These names say nothing about their role. In context, `e8.a_2` is used as the serializer type and `e8.e_2` is thrown on an unrecognised field index, so they probably correspond to `KSerializer` and `UnknownFieldException`. The sibling serializers (SavedConfig, StoredTokens, CalendarEventContext and others) are getting the same renaming. I'll still check that the mapping holds for this file before relying on it.

I'll keep the values themselves: `i8.c1_2.a`, `i8.l0_2.a` and `l5.t_2.F(a)` stay in index order. Only the declared types change, to `kotlinx.serialization.KSerializer[]` and `kotlinx.serialization.internal.StringSerializer`, plus the exception class. Renaming every helper is out of scope. A test should round-trip a value with a null botUsername and check that an out-of-range index still throws the unknown-field exception.